The network diagnosis code that resolves the station host still wraps the lookup in a try/catch that only prints a stack trace. The resolver now reports a failed lookup as an empty string. This call site should rely on that so the diagnosis keeps working.

Right now, in `DiagnoseManager`, the code sets `serverIp` to "" and then calls `NetworkHelper.resolveHostToIpv4(remoteAddress)` inside a try block. On `IOException` it prints the stack trace and leaves `serverIp` empty. The `TextUtils.isEmpty(serverIp)` check that follows is what handles the failure. Going by the contract I'm documenting here, the helper no longer throws on an unresolvable host and returns "" instead. That makes the catch dead code, and if the checked exception has left the helper's signature, the catch won't compile. So I'll assign the result directly and add a short comment saying that "" means unresolved. I won't replace the catch with a broader one, because that would hide real errors.

Behaviour stays the same. A failed lookup still gives an empty `serverIp` and reaches the existing empty-check branch. Because `TextUtils.isEmpty` also treats null as empty, a null result would take that branch too. Other callers of `resolveHostToIpv4` probably need the same cleanup and still need a look. A test should pin down two cases: an unresolvable station host leads diagnosis into the empty-`serverIp` path, and a resolvable host yields its IPv4 address.